Our activities set up the title bar through a helper that offers three differently named setup calls (init, setup, initTitleBar), and each screen picks one at random. Readers cannot tell whether these calls differ. We want one clearly named way to wire the back button and set the title text on every screen, with no change in behaviour.

In AppInstallActivity.onCreate, after setContentView, the code calls TitleBarHelper.init and then TitleBarHelper.setTitle with R.string.copied_apps. Other activities do the same job through TitleBarHelper.setup or TitleBarHelper.initTitleBar. AppIntroductionActivity even calls setTitle before init. The three setup names probably wire up the same back button, but nothing in the callers says so. Each call also returns nothing and is not followed by anything that depends on it. I want one utility, ActivityViews, whose names say what they do: bindBackButton(activity) and setTitleText(activity, text). I will not keep TitleBarHelper alongside it, because that would leave two vocabularies in place.

Every caller has to move in the same pass, including the files I am not touching here. I need to check that no references to the old names remain. I will keep each screen's existing call order, and AppIntroductionActivity's order probably does not matter. A test should launch each activity, check that the title shows the expected string resource, and check that pressing the back button finishes the activity.